The QR scanner screen is supposed to read only QR codes, but it also accepts and reports other barcode types such as CODE_128. Scanning a product barcode should produce no result. Only QR codes should come through, as the rewards flow intends.

Today setupBarcodeView sets a DefaultDecoderFactory built from supportedFormats on the inner barcodeView. After that it calls initializeFromIntent(Intent()), and then decodeContinuous. The existing comment says the factory must be in place before decoding starts, and the order honours that. But initializeFromIntent installs its own decoder factory for all formats. That overwrites ours, so the QR-only restriction never takes effect. The fix is to set our factory after initializeFromIntent and still before decodeContinuous. I'll also update the comment so that nobody moves the call back.

Passing decode formats inside the Intent is another option. But the restriction already lives in supportedFormats, and setting the factory afterwards keeps it in one place. The null guard still makes repeated calls a no-op.

A test should get the scannerView's decoder factory and create a decoder from it. Then it should encode "PAPER-1218" as QR and as CODE_128 and check that the QR image decodes to the text and the CODE_128 image yields null.